Some names in the rent payment screen mislead readers. In the order-tip dialog, local variables carry the `m` prefix used for fields, and one is named after its type instead of the message it holds. The teardown comment also names a different mechanism for cancelling requests. This is a readability cleanup only. Behaviour must stay the same.

In showOrderTip, the two views found in the inflated dialog layout are locals called mTextOk and mTextView. The `m` prefix suggests member fields, and mTextView says nothing about the view, which is the textMsg message. I plan to rename them textOk and textMsg, the second matching its id. Both are used only inside this method: one sets the deposit message and the other gets the dismiss listener after builder.show(). So the rename stays local. The dialog text, the layout and the order of show() and setOnClickListener all stay the same. This is part of a wider naming pass over the rent screens, where vague locals such as `a`, `picture` and `intent1` also get meaningful names.

The Javadoc on the teardown override says requests are "tracked by RequestCanceller". The cancellation probably goes through AppRequest, so I will reword the comment to say that. I still need to check the method body to confirm it. There is no new behaviour to test. A build and a quick manual check are enough: open the tip dialog, confirm the message appears, and confirm tapping OK dismisses it.